The interstitial ad manager reads its active ad through a private property called getMInterstitialAd. The name looks like a getter method plus a Hungarian-style field prefix, so a reader has to stop and check what it is. It actually returns whichever of the two loaded slots is in use, preferring mIntersAd1 over mIntersAd. The property should have a plain, descriptive name that says it is the interstitial ad currently in effect. Behaviour must not change: which ad is chosen, shown, tracked, cleared and destroyed stays exactly as it is. This belongs to a wider pass of renames that clarify local and parameter names across the ads code.

Right now InterstitialAdsManager has mIntersAd and mIntersAd1, and a private computed property getMInterstitialAd whose getter returns mIntersAd1 ?: mIntersAd. Every decision about the active ad goes through it. That covers the wait-loading path after a load, isOverTime's distance calculation, the preloaded cached-ad check in the show flow, the two showAds entry points, reset, destroy, and showAdsIfNotNull. In showAdsIfNotNull it attaches the paid-event listener and the full-screen callback, sets immersive mode and calls show.

The problem is only the name. A Kotlin property prefixed with "get" reads like a Java getter call, and the "M" is left over from member-prefix naming. It also hides that the value is recomputed on every access from two slots. I want a name that states what it returns: the interstitial that is current right now. currentInterstitialAd does that and fits the other renames in this pass, such as splashUnitId, targetScreen and autoDismissMs.

I could make it a function or capture the value once in a local inside showAdsIfNotNull. I won't. Either one changes timing. The comments say the revenue callback reads the getter again when it fires and does not capture the ad, and that destroy clears the callback on whatever the getter returns at that moment. Capturing would make adUnitId in the paid event refer to the ad that was shown, not to whatever sits in the slots when the event arrives. That may be better, but it is a behaviour change and not what this task asks for. A function would also be fine, but a property with a custom getter already expresses "derived value", so keeping it a val with the same getter body is the smallest change.

Edge cases follow from keeping the getter identical. When both slots are null, every `?.` call stays a no-op and the null checks fall through to dismissAndReloadIfNeeded or the fallback path. When both slots are filled, mIntersAd1 still wins. In reset, the condition still clears both slots only when at least one is non-null, which has the same effect as before. In destroy, only the preferred slot's callback is detached. A callback set on mIntersAd while mIntersAd1 is present stays attached, exactly as it does now. I am keeping that as it is and not fixing it here.

Since the property is private, nothing outside this object can reference it, so the rename is confined to this file. I will replace every occurrence, including the lambda inside OnPaidEventListener, so the old name is gone entirely. The comments that say "the getter" still read correctly afterwards. The other renames in the pass are also local or parameter-level. The exception is showProgressDialog's parameter: Kotlin callers using the named argument maxTimeDay would break, so that probably still needs a search across callers.

No new test is needed for the behaviour, but existing coverage should pin it down. With only mIntersAd set, showAds shows it. With both set, mIntersAd1 is the one shown and the one that gets callbacks. With neither set, the dismiss-and-reload path runs. isOverTime falls back to the configured interval, or 15, when no ad is present. After destroy or reset, both slots are null. A clean compile confirms no stale reference remains.